When a course is opened a second time while the server refuses requests (for example because the app is too old), the course screen stays empty, even though the course and its lessons loaded fine earlier in the session. The details from the earlier visit should show instead of nothing.

In fetchCourse, when isCache is set and no course is held yet, the view model first asks app().api.cached for "/courses/{courseId}". It then always calls api.fetch for the same path. Both ApiRequest values pass false as the last argument, after CourseDecoder. That flag probably turns caching off for the request. If so, a successful fresh fetch is never kept, and the cached lookup on a later visit finds nothing. When the server then refuses, the new view model ends up with a null course. The fix is to pass true in both places, so the fresh response is stored and the cached read can find it. The two requests should agree, because the flag probably decides both writing and reading.

The lesson data loads through its own path. I still need to check that it is cached too, because the screen needs both the course and its lessons. A test should open the course once normally, then build a new CourseViewModel inside StubApp.whileAppIsTooOld. It should wait for both course and lessonData to be set, and check that the course title is the one from the first visit.